The XLBL lyrics fragment still gets its layouts, view ids, drawables, colors, strings, menus and error arrays through the old `AppResources2` holder classes. It logs through `EmptyBaseScreen`. Neighbouring screens such as the sync, market and video fragments are moving to the standard generated resource class and the shared app logger. This fragment should do the same, with no change in behaviour. Keeping it on the old holders leaves two parallel ways to refer to the same resources. It also blocks retiring those holders, and an id taken from one source could be compared against an id from the other.

Today this fragment reaches every resource through nested holders on `AppResources2`. It uses `LayoutRes` for `fragment_xlbl` and `artist_bottom_sheet_item`, and `IdRes` for the lyrics container, footer, preview views and all the bottom-sheet and overflow menu ids. It also uses `DrawableRes` for the play, pause, favorite and listen-with icons, `ColorRes` for the bottom-sheet icon tint, `StringIds` for titles and toasts, `MenuRes` for `menu_xlbl`, and `ErrorIds` for the service-timeout message. Debug logging in the reset-lyrics path, the title update path and the preview downloader goes through `EmptyBaseScreen.log` and `EmptyBaseScreen.logWithThrowable`.

The need is consistency with the rest of the migration. The sync, market and video fragments are switching to `app.ui.R` and `app.ui.AppLogger` at the same time. If this file stays behind, it keeps the old holders alive. Probably the plan is to delete them once nothing imports them. So I switch the import to `R` and map each holder to its standard resource type. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringIds` becomes `R.string` and `MenuRes` becomes `R.menu`. I keep every resource name exactly as it is.

One mapping needs care. `ErrorIds.mxm_error_service_timeout` is passed to `ResourceUtils.getRandomStringItem`, which picks from a set of strings, so it has to become `R.array.mxm_error_service_timeout` rather than a string. The sync fragment already treats `mxm_error_noconnection` as `R.array` the same way. For logging, `logWithThrowable` maps to `AppLogger.debugWithThrowable` and the plain `log` call maps to `AppLogger.debug`. This matches how the market fragment splits debug calls with and without a throwable. I could keep `EmptyBaseScreen` for logging and only move resources, but then the file would still depend on a class the other screens are dropping.

The main risk is mismatched ids. `onBottomSheetRequested` builds items with ids such as `menu_add_favorite`, `menu_remove_favorite`, `menu_go_to_artist`, `menu_share_card`, `menu_spotify`, `menu_youtube` and `menu_preview`. The selection handler then compares `selectedId` against those same names. Likewise, `onOptionsItemSelected` and `onPrepareOptionsMenu` look up `menu_overflow`, which is declared in the inflated `menu_xlbl`. The click listener compares `v.getId()` against `fragment_xlbl_preview` and `fragment_xlbl_preview_loading`. Every one of these must come from `R.id` in the same pass, or clicks will quietly do nothing. The same applies to `ft.add` targeting `fragment_xlbl_lyrics_container`, which must match the id inside `fragment_xlbl`.

Outside this file, the other screens change together with it, and I still need to check that `R` in `app.ui` declares every name used here. That includes `artist_bottom_sheet_item`, `ic_bs_artist`, `ic_ab_lyrics_card`, `floating_info_spotify`, `floating_info_yt`, `preview` and the `xlbl_missing_preview` string. I also need to confirm that `AppLogger` has both the `debug` and `debugWithThrowable` forms with these argument orders. Once nothing else references `AppResources2` or `EmptyBaseScreen`, they can probably go, but that is a separate check.

A test should pin the bottom-sheet round trip. Each item that `onBottomSheetRequested` adds for request 1 and request 2 should, when selected, reach the expected action: favorite toggling, artist launch, share card, video, Spotify and preview toggle. It should also check that tapping the preview button and the preview loading view both go through `onPreviewClicked`. The play and pause icons must still switch on the preview states, and the service-timeout toast must still resolve a string from the array. Building the project is the first check, since any holder name missed in the mapping will fail to resolve.